On the documents screen and the learning-outcomes screen, typing in the search bar does nothing. Pressing Done does nothing either. The field takes text, but the list never narrows, so users have no way to find a document or an outcome by name. Both lists should filter live as the user types, keeping the rows that contain the text and ignoring case and surrounding spaces. When the field is cleared, the full list should come back. The other search types, which act on Done, should keep working as they do today.

Right now SearchView hooks doAfterTextChanged on the edit field, but the only thing it does there is show or hide the clear button. The Done key goes through EditorActionListener, and for dispatcher types 0 and 2 that branch is an explicit no-op. Type 0 is the documents search, whose target is DocumentActivity. Type 2 is the outcomes search, whose target is DormeViaActivity. So these two searches get the user's text and never act on it. The missing piece is behaviour rather than a bug somewhere else: nothing filters these lists.

I'll add the filtering in the text-change callback that already exists, instead of filling in the Done branch. These two screens are short local lists, so filtering on every keystroke feels natural and costs little. It also means clearing the field gives the full list back right away, without pressing Done. I'll normalise the text once, with trim and toLowerCase(Locale.ROOT), and compare it the same way against each row. Using Locale.ROOT keeps matching predictable in locales such as Turkish. An empty query matches everything through contains(""), so clearing needs no special case.

The two screens hold their data differently. For documents, I'll walk activity.getDocumentList(), keep each SettingModel whose title contains the text, and hand the result to DocumentActivity.groupDocumentList. That way the grouping and display logic still lives in the activity, and I don't have to reach into its adapter. If the document list is null, I'll pass an empty list. This assumes groupDocumentList accepts a filtered list and that title is never null; I'll check both. For outcomes, I'll get the adapter from the binding's recyclerView. If it is a BaseAdapter2 with a non-null sourceItems, I'll rebuild displayItems from sourceItems, matching on either outcome or tag, and then call notifyDataSetChanged. Because I filter from sourceItems each time, deleting characters widens the results again. Objects.toString(..., "") covers a null outcome or tag. If the adapter isn't set up yet, the filter just returns, so typing before data loads won't crash.

The callback may be null, or of another type, and in that case nothing happens. That leaves types 1 and the others on their Done path as before. The comment in EditorActionListener that calls 0 and 2 a deliberate no-op should now say these types search as the text changes in SearchView. clearSearch presumably empties the field, which fires the same listener and restores the full list; I'll check that.

Tests should cover several cases. For documents, case-insensitive matching on title, with padding spaces trimmed. For outcomes, matching on either outcome or tag. Clearing the text restores every row. Typing and then backspacing widens the results. A null document list or a missing adapter does not throw. Finally, type 1 still searches only on Done, under its existing rules.